The reroute-suggestion and detour-route map APIs in the normal navigation fragment attach to view IDs that no longer match the current reroute-suggestion and detour layouts, so the maps do not land where the layouts now expect them. They need to attach to the correct container views in the reworked layouts.

In onCreateView the fragment binds the reroute-suggest and detour view models. Between those two bindings it calls attachTo on soldaVioFragment's realtimeCynoFenApi with rerouteSuggestView.suggestNewRouteMap, and after them on detourRouteMapApi with detourRouteView.suggestDetourRouteMap. The included reroute-suggest and detour layouts appear to have been restructured. The views that should now host the maps are probably suggestStartFrame in the reroute suggestion and leftLayout in the detour view. The old IDs are likely gone or no longer meant to hold the map, so the generated binding fields change.

The fix is to point each attachTo call at the new container. I keep the per-onCreateView attachment so the API still follows each newly inflated view. Other fragments move along with the layout rework. BrineTroFragment now reads measurements from renamed bindings such as rerouteSuggest, compass, and sideGuidePointList. Any other attachTo callers still need a look. A test should check that after view creation each map API is attached to the expected container, and again after recreation.